PlaybackReporter builds a DefaultBufferRangeUpdateService from seven injected inputs. Today it is typed against eq.b_2 and pr.a_2, whose meaning is unclear from the names. Its sibling factories, including PlaybackSessionFactory and PlaybackStateFactory, are being moved onto the standard Dagger factory contract and standard javax.inject providers. PlaybackReporter should follow, so it plugs into the same dependency graph as they do. Its behaviour must not change: each get() still resolves all seven inputs and builds a fresh instance, and create() still only stores the providers.

PlaybackReporter holds seven provider handles. They are typed pr.a_2 for sourceId, configStateHolder, scopeProvider, bufferPositionTranslator, playerEngine, sourceEventListener and componentFactory. The class itself implements eq.b_2<DefaultBufferRangeUpdateService>. The constructor and the static create() take the handles in that order and store them. The class comment says each get() resolves all seven and builds a fresh instance, and the create() comment says it only stores them, resolving nothing. The names eq.b_2 and pr.a_2 say nothing about their role, but the structure reads like a Dagger factory with javax.inject providers.

The need comes from the neighbouring classes. PlaybackSessionFactory, PlaybackStateFactory and the CacheProvider2 factory are all switching to dagger.internal.Factory and javax.inject.Provider. If PlaybackReporter stays on the opaque types, the graph ends up mixing two contracts. Any caller that passes javax.inject.Provider instances into create() probably stops compiling, or needs adapters. I want this class on the same contract as its siblings.

The smallest correct move is to change the types and nothing else. The class should implement dagger.internal.Factory<DefaultBufferRangeUpdateService>, and all seven fields, the constructor parameters and the create() parameters should become javax.inject.Provider of the same element types. I write them fully qualified rather than adding imports. That matches how the sibling files spell them and keeps the import block untouched.

I could keep the old types and bridge them with a wrapper, or leave this class for a later pass. Either would keep two parallel contracts alive for no benefit, so I won't do that. Parameter order must stay exactly as it is. Each slot has a distinct type argument, so a reorder would mostly fail to compile. The two slots I would still watch closely are sourceId as String and componentFactory.

The get() body sits outside this edit. It calls get() on each handle, and javax.inject.Provider offers the same method shape, so I expect it to carry over. I still need to confirm that the calls inside get() do not depend on anything specific to pr.a_2. I also need to look at whoever calls PlaybackReporter.create() or the constructor. If any caller still hands over pr.a_2 instances, it has to move to the new types in the same change.

A test should build PlaybackReporter through create() with seven stub providers. It should check that create() resolves none of them, and that every get() calls each provider once and returns a new, distinct DefaultBufferRangeUpdateService each time. Compiling against dagger.internal.Factory also pins the new contract in place.